The progress we upload during sync does not always match what the app has stored. Logout clears game levels through LocalDataDatabase, and word-status sync uses that database too. SyncHelper, however, still reads each language's GameLevelXp row through a different helper, AppDbHelper. As a result, the "progress" payload sent to the server can disagree with what the user earned or just cleared, such as levels still showing after a logout. Every language's level and xp should be read from the same local store the rest of the app reads and writes, so sync reflects reality.

SyncHelper builds one progress object per language. Each getter starts from the constructor defaults and then loads a fixed GameLevelXp row. Chinese is row 0, Japanese 1, Korean 2, English 3, Spanish 4, French 5 and German 6. If the row exists, the getter copies its level and xp fields into the object inside a `?.run` block. If `load` returns null, every field keeps its default. AccountViewModel serializes the result of `SyncHelper.getLocaleProgress()` and nests it under "progress" in the sync request, so whatever these getters read is what the server receives.

All seven getters reach the DAO through `AppDbHelper.getInstance().daoSession.gameLevelXpDao`. The neighbouring code does not use that helper. Logout in AccountViewModel calls `deleteAll` on `LocalDataDatabase.getInstance().daoSession.gameLevelXpDao`. SrsRecordSync reads and writes word status through LocalDataDatabase. The Chinese progress object imports LocalDataDatabase for its `writeToLocale`. If AppDbHelper is backed by a different session or file, which seems likely, the uploaded progress is read from a store the rest of the app no longer writes or clears. That would explain levels that survive a logout or never pick up merged values. I still need to check what AppDbHelper actually opens to be sure, but the right direction is the same either way: one store for reads and writes.

I could keep AppDbHelper and make it delegate to LocalDataDatabase, or add a small private accessor in SyncHelper. Delegation would hide the mismatch rather than remove it, and it would keep a second entry point that future code might drift back to. A local accessor would add a name nobody else uses. The callers nearby already spell out `LocalDataDatabase.getInstance().daoSession.<dao>` directly, so I'll do the same in each getter and replace the import. The row ids, the field mapping and the null-row fallback stay exactly as they are. Only the source of the DAO changes.

Edge cases stay as they were. A language the user never played has no row, so `load` returns null and the defaults are sent. That is also what should happen right after logout, since the rows are deleted from the store I'm now reading. The comments say Chinese reads nothing from MMKV. The other languages probably do read MMKV for auxiliary-filling or verb games, and that part is untouched because it does not go through the DAO.

Other code may still use AppDbHelper, or GreenDaoUtil as SrsRecordSync did, for game levels. Any remaining writer of GameLevelXp needs a look, because one stale writer would bring the mismatch back from the other side. The progress classes' `writeToLocale` methods should also be checked to confirm they write the same row ids these getters read. Once nothing references AppDbHelper, it can probably be removed.

A test should insert a GameLevelXp row through LocalDataDatabase, for example id 3 with known values, and assert that the English progress from `getLocaleProgress()` carries those levels and xp. It should confirm that an absent row gives constructor defaults. It should also run the logout cleanup and check that every language comes back at defaults. A round trip that writes with `writeToLocale` and reads with SyncHelper would pin the row ids for each language.